The reading-test season fragment still imports the pull-to-refresh helper from its old package and calls it by an outdated method name. Other list fragments now reach the same helper through one shared call. This fragment should use that call too, so it compiles again and keeps its white refresh header.

Today the fragment imports PullRefreshHelper from the third.ptr package. In onViewCreated-style setup it calls setupPullRefresh with the activity, mPtrFrame and the white colour resource. Right after that it sets the status bar colour. Other fragments call the same helper by other names: init, bindPullRefresh, setupPtrFrame. Those are being folded into one setup entry point under the third.refresh package. So this call site has to follow, or it will not compile.

I only switch the import and rename the call. The arguments stay the same, so the white background colour still reaches the header. This fragment is the one caller shown that passes a colour. I still need to confirm that the relocated helper has a setup overload taking the colour int, and does not drop it. The status bar call and the empty-tips settings stay as they are. A check should confirm that the fragment builds and that pulling down still shows the header on white and triggers a refresh.